The message classes that step through a series of points do not agree on what to call the "current position" they read from. This intraday class uses `currentIndex`, while sibling report and indicator classes use `index` or their own variant. That makes shared handling of the position awkward and the code harder to follow. All of these classes should refer to the current position by one common name. Every per-position reading (volume, ratio, current value, time label, average) must behave exactly as it does now.

Every per-position getter in this class reads from `currentIndex`. `getVolume` returns the raw volume at index 0 and otherwise the difference from the previous point. `getRatio` returns 0 when `points.size() < currentIndex + 1`. `getCurrentValue` reads the amount at that index. The time-label code walks the begin/finish pairs in `timeRanges` to turn the index into a minute. The average lookup catches any exception and falls back to 0. Other message classes hold the same concept under `index` or `currentIndex`, and those accessors are being moved onto one name, `cursor`. So this class has to follow, or it will keep pointing at a name the rest of the hierarchy no longer uses.

I'm keeping this as a pure rename of references in this file. I could add a local accessor or alias here, but that would only hide the inconsistency. Following the sibling classes keeps every subclass reading the position the same way. I'm not touching the guards. The missing negative check in `getRatio` and `getVolume`'s lack of a bounds check are separate questions, so semantics stay identical. Where `cursor` is declared and how callers set it probably lives in the shared base and still needs a look, along with any other subclass or caller that still writes to the old name.

A test should set the position and check that each accessor returns the same values as before the rename. It should cover the first-point volume, a later point's volume difference, `getRatio` past the end returning 0, the time label in the second range (index 130 with ranges 570–690 and 780–900 giving minute 790), and the average fallback to 0 when the index is bad.